Activities that share the call-manager base are handed their brand logo provider through the preference helper getter, not through a getter dedicated to that role. Every activity should get its brand logo from a source that actually provides brand logos, with the same wiring throughout the app.

In injectSwyxActivityMembers, setBrandLogoProvider receives component.getPreferenceHelper(), wrapped in the usual Preconditions.checkNotNull. The preference helper probably happens to implement BrandLogoProvider, so this compiles. But it couples logo lookup to preferences, and the getter's name hides what the activity really depends on. The same pattern repeats in other injectors: Groups, ChooseChooser, Forwarding, ContactChoose, Chat, ProfileComponent (which also has a Provider<BrandLogoProvider> get()) and VersionInfo.

I switch the argument to getBrandLogoProvider() in every one of these places so the wiring stays consistent. Just casting the preference helper would keep the hidden coupling, so I don't do that. The parent component interfaces, and whichever module binds them, have to expose getBrandLogoProvider returning a non-null BrandLogoProvider; I still need to check that. The null check and its message stay as they are, so a null fails the same way. A test should confirm that SwyxActivity's brand logo provider is the instance the component binds for that role.